The update-block parsing in the entity updater uses local names that mislead anyone reading it. The hitsplat count is called `delta`. The health-bar count is a bare `s`. The first smart read for each health bar is called `maskLength`, but it is used as the key that identifies which bar is added or removed. The effect count is another `s`, and the packed int that is split into two 16-bit halves is `q`. I want these names to say what the values are, in the updater and in the sprite's health-bar methods, with no change in behaviour, so the wire format can be followed and kept up without guessing.

The hitsplat block reads one unsigned byte and loops that many times, yet the variable is called `delta`, which suggests a difference. Right after it, the health-bar section reads another byte into `s` and loops over it. Inside that loop two smarts are read. The first is named `maskLength`. The second, `maskOffset`, is compared with 32767 to choose between adding and removing a bar. That first value is passed as the first argument to `addHealthBar` and `removeHealthBar`, and inside `EntitySprite` it is both the map key for `healthBars` and the first element of the stored array. A key that picks which bar to replace or remove is a type or id, not a length, so the name `maskLength` hides what the value does.

I'll rename them to `splatCount`, `barCount` and `barType`. In the effect block guarded by `0x80000`, the count read with `readUnsignedByteC` becomes `effectCount`. The int `q` becomes `packed`, since it is split into `>> 16` and `& 0xffff` before being passed to `Sprite.addEffect`. I'm leaving `p` and `index` alone because I'm not sure enough what `p` means to name it well. The local `maskOffset` keeps its name here. I could also annotate the old names with comments instead, but the existing comments already explain the byte layout, and the names are what mislead. A rename keeps the code self-describing.

The parameter in `EntitySprite.addHealthBar` and `removeHealthBar` must change to `barType` too, so the callee matches the caller. That includes the `healthBars.put` and `healthBars.remove` keys and the first array slot. Nothing else changes. The reads, the guard checks, the `client.cycle` multiplication, the 32767 sentinel and the width/height fallback all stay as they are. The `guard` parameters and the odd numeric arguments remain unclear in purpose, and I'm not touching them. Other code probably reads the `healthBars` arrays by index, and that still needs a look to confirm nothing depends on the parameter name, though Java locals and parameters cannot leak out anyway.

Since behaviour must not change, a test should feed a crafted buffer through this path. It should carry a couple of hitsplats, two health bars (one with offset 32767 to remove an existing bar, one with offset 0 so height falls back to width), and an effect entry whose int is 0x00030010. The test should then assert that the sprite's `healthBars` map is keyed by the first smart, and that `addEffect` receives 3 and 16. That pins down exactly the values whose names are changing.